LoginActivity has a few throwaway local variables that add clutter without adding meaning. One holds the title bar view only long enough to pass it to CustomBarViewHold. Another holds a regex Matcher only long enough to return its result. The Matcher import is then needed just for that. Tidy these up so the code reads more directly. The title bar setup and phone-number validation must behave exactly as before.

In setRootView, the title bar view is fetched from rootView by R.id.title_bar_layout and stored in barView. It is used once, to build the CustomBarViewHold. The phone check compiles "^[1]\\d{10}$", stores the matcher in m and returns m.matches(). Neither local is read again, so I can inline both. I build the holder straight from rootView.findViewById(...) and return p.matcher(phone).matches(). The java.util.regex.Matcher import then goes unused and should be dropped, while Pattern stays. I considered making the Pattern a static final field so it is not recompiled on every call. That is a separate change, so I keep this one purely cosmetic.

The order of work is unchanged. setRootViewId still runs before the lookup, so rootView exists when findViewById is called, as the existing comment says. The regex and the matches() call are the same, so inputs with spaces, dashes or a "+86" prefix still fail. A test only needs to confirm the same results: an 11-digit number starting with 1 matches, and those other forms are rejected.